The exam sign-up view contract has a method called showMessage2 that does nothing more than set the label on the main action button. The name suggests a second message or toast, so anyone reading the presenter's result handling, or the fragment's step logic, has to look at the implementation to learn that it only changes button text. Please rename it across the view interface, the sign fragment and the presenter so the name says plainly that it sets the action button's text. Behaviour should stay exactly as it is today. This is a clarity fix only.

Today the fragment's override of showMessage2 has a one-line body: it calls mActionBtn.setText with the string it is given. Nothing shows a message. Both sides call it. The fragment's inner view helper calls it when switching panels (showAffirm, showPay, the record panel, showStep with its per-step cases, and the submit branches for steps 6 and 7). The presenter calls it on the result path to set labels such as appeal, contact customer, retake video, set address and check address. Because the name says "message", a reader could think these calls pop up text, when in fact they retitle the primary button.

The cause is only naming. The method is declared on ExamSignView, which extends BaseView, and BaseView probably already has some showMessage. That would explain the "2" suffix: it avoids a clash with the base method. The fix is to pick a name that describes the effect. setActionText matches the existing setActionBackground that sits beside it in the presenter's address branch and at the top of showStep, so the two button setters read as a pair.

I considered other options. One is to drop the method and have the presenter reach the button another way. That would leak a widget into the presenter and break the view contract. Another is to keep showMessage2 as a deprecated alias. But ExamSignView probably has only this fragment as its implementer, and that needs checking. If so, an alias only leaves the misleading name in place. A full rename of the interface method, the override and every call site is the cleanest route.

Every call site has to change in the same step, or the build breaks. In the fragment that means showAffirmStatus, showRecordStatus, the override, the click handler's skipStep branch and status-0 branch, and the inner view's showAffirm, showPay, record, showStep and steps 6 and 7. In the presenter it means the result switch and the address callback near the end. I also need to search for any other implementer of ExamSignView, or any other caller, such as tests or mocks that stub showMessage2, and update those too. I should check for any reflection or string-based lookups of the old name, though that is unlikely. The argument order and strings stay the same, and so does the order of calls. In cases 5 to 7, the orange background is still set first. Then the "set address" text is set, and it is overwritten by "check address" only when both city and province are non-empty. That ordering has to be kept.

One edge case is overload resolution. If BaseView or TBaseFragment already declares a setActionText, the override annotation and the call sites could bind differently. I want to confirm that there is no existing method with that signature before renaming.

For tests, I would pin down the labels rather than the name. For each result code (1–2, 3, 4, 5–7), the view should receive the expected string through setActionText. For 5–7, a complete address should end with "check address" and an incomplete one should stay on "set address". On the fragment side, the action button's text should equal what was passed in. A compile-level check that ExamSignView no longer declares showMessage2 protects the rename itself.